`getExtensionValue(String oid)` in `X509V3CertImpl` calls `getExtensions()` and looks up the same extension repeatedly just to return one value. Please make it fetch the extension once, keeping the same results: null when there are no extensions or no match, otherwise the DER-encoded octet string.

Right now `getExtensionValue` calls `getExtensions()` up to three times and `getExtension(oid)` twice on one call. It does this once for the null check, again for the lookup check, and again to build the `ASN1OctetString`. If `getExtensions()` parses or copies, that is wasted work. If it can ever return something different between calls, the check and the use could disagree. I don't know how `getExtensions()` is implemented, so that still needs a look. Either way, a single lookup is clearer.

I'll resolve the extension once into a local `Extension`, importing the nested `Extensions.Extension` type. It is null when `getExtensions()` is null or the OID isn't present. Then I return null or encode `ext.getValue()`. I'm not caching extensions on the instance, because that would change object state for a small win. Tests should cover three cases: a certificate with no extensions, an unknown OID, and a present OID. The last one must return the same encoded bytes as before.